When the turn lands on a seat that has already folded, the turn should simply pass to the next seat in order, wrapping past the last seat to seat 0. At present, the seat after a folded one can be skipped or pushed into acting too soon. The betting order then breaks.

In the computer-turn branch of the PokerCanvas loop, a seat whose phase is -1 has its own step. It bumps round.counter by one, or resets it to 0 after the last seat. The code that runs after that branch probably advances the turn again through advanceTurn, which already passes over folded seats. So the counter likely moves twice for one folded seat. The next seat is either skipped or handled within the same step. I will leave the folded case as a branch that does nothing, with a comment. No later case then matches it, and the turn passes through the one shared path. I will not add a second skip guard. I still need to check that advanceTurn really skips phase -1 seats and wraps past the end.

The test deals, folds seat 4 and makes it hold the turn. Seat 0 holds 0 and 14, an unpaired hand that a computer seat folds. The test runs frames until the counter leaves 4. It then pins two things. The counter must land on 0, so the wrap works and nothing is skipped. Seat 0's phase must still be 0, so seat 0 has not already acted in that same step.